The popup-height helper in the search-promotion products screen relies on bare magic numbers: -1 as the default height and 23 as the API cutoff. A comment has to explain what they mean. The intent should be readable straight from the code, with behaviour left exactly as it is.

Right now getPopupHeight starts with a height of -1. When Build.VERSION.SDK_INT is greater than 23, it works out a height from the anchor's on-screen location and DisplayUtil.getHeightPixels(context). The comment above it has to explain that -1 means ViewGroup.LayoutParams.MATCH_PARENT, and only its mention of API 24 explains the 23. I want to swap both literals for their named constants: ViewGroup.LayoutParams.MATCH_PARENT for the default and Build.VERSION_CODES.M for the threshold. M is API 23, and the comparison stays a strict greater-than, so the branch still runs only on API 24 and above and the computed value is unchanged.

The one trap is the comparison. If I "tidied" it into a >= M check or moved the boundary, API 23 devices would quietly switch branches, so I keep the strict comparison against M. The comment can then shrink to say the fallback keeps MATCH_PARENT. No other code is affected. A test could check that pre-24 returns MATCH_PARENT and that 24 and above still take the computed path.